Insider event tracking in the consumer app still goes through the old InsiderTracker, whose entry points vary by screen: some call track and others trackEvent. The shop cart's add-to-cart and remove-from-cart events, and the matching calls on the other screens, should move to the newer Insider tracking API from the app.insider.tracking package. That keeps tracking uniform and lets the old tracker be retired.

ShopCartViewModel gets an InsiderTracker through its constructor and calls track with an InsiderRemoveFromCartEvent for each selected product when items leave the cart. trackAddToCart sends an InsiderAddToCartEvent the same way. Other screens use the same tracker but mix track and trackEvent. The newer abstraction is TrackingView, and its method for recording an event is showEvent. I switch the import and the constructor parameter type to TrackingView and rename the call sites. The field keeps its name, insiderTracker, so the rest of the class stays as it is. I could have wrapped the old tracker behind an adapter, but that would leave two parallel APIs. Changing call sites directly is simpler.

Other classes need the same swap: InitiateCODActivity, ClaimDetailFragment, ShopHomeFragment, DashboardPerformanceFragment, the pickup and drop-off fav-reg fragments, and SearchSysaLinFragment. Some of those also need import fixes, such as the sysa-lin success event alias, the dateutil helpers and the MixpanelEvent package. Dependency injection, or whatever factory builds this view model, probably has to provide a TrackingView now, and that still needs a look. Tests that mock InsiderTracker need to be updated. A test should check that removing several products calls showEvent once per product with the right names, and that trackAddToCart sends an add-to-cart event with the variant id.